The home screen's click handler is out of step with the shared view model and navigation APIs it calls. The add-to-cart entry point, the product-by-SKU lookup callbacks and the consumption-record navigation action have all changed elsewhere. The handler needs to match them so that add-to-cart taps, product taps and the member consumption-record shortcut keep working from the home page.

Right now `HomeItemClickHandler` calls `fragment.viewModel.showAddToCartDialog` for the add-to-cart tap. I'm renaming the view model's entry point to `checkAndAddToCart`, and `BaseBindingFragment` is moving to that name too, so the handler has to follow with the same arguments: context, `true`, the stock count and the product. `fragment.viewModel` still resolves, because `HomeFragment` now keeps `homeViewModel` and exposes `viewModel` as a getter over it.

For product items (case 5) the handler passes `NavigateToProductLambda(fragment)` and `ShowTextToastLambda(fragment)` straight into `loadProductBySku`. Those no longer line up with the callback parameter types, which probably take a looser or nullable argument. I'd rather adapt at the call site than change the lambda classes. I'll wrap them in small lambdas that cast the result to `ProductBean?` and turn a null message into an empty string with `orEmpty()`. The cast throws if the view model ever hands back something other than a `ProductBean`, so that contract still needs a look. A null sku is still sent as an empty string.

The consumption-record navigation switches from `HomeFragmentDirections.action…()` to constructing `ActionHomeFragmentToConsumptionRecordFragment` directly. The check that the current destination is `homeFragment` stays in front of it. Tests should cover four things: the add-to-cart tap reaches `checkAndAddToCart`, a product tap navigates, a null error shows an empty toast, and navigation only fires when the current destination is the home fragment.